The comment-details test, where a logged-in user likes a comment and reopening the details should still show the like, lives in the destination list test class and shares its login with the topic tests. Whether it passes depends on which tests ran earlier in the same JVM: the app's network client holds on to the token of the first login, and a later login can leave that token stale. I want the comment-details check to run on its own, with a login it can trust, and the destination list tests to go back to a plain login.

Today the destination list test class covers the region and city list, a destination's scenic list, map, culture list, topics (a new topic and a voice reply) and, last, a comment's details. Its `login()` helper returns early when `SharedPreference.getUserInfo()` is not null. The comment on that early return says the point is not to log in twice, because a second login would leave the first token stale. Otherwise the helper posts the seeded account to `APIURL.URL_LOGIN()` and stores the result. The `aCommentsLikeIsKeptWhenItsDetailsOpenAgain` test builds `CommentDetailsActivity` twice with a `CommentBean` row (id "981", three likes) and city "11". It expects "4" after the click and "4" again when the details are reopened from the server.

The root problem is that the app's Retrofit client keeps the token from the first login in the process. The guard in `login()` only checks the stored user info. I should check whether that info even survives between tests, since Robolectric probably resets app state for each one. If it does not survive, the guard cannot reliably keep the client's token and the server's view in step across tests. The like test then passes or fails depending on which tests ran before it. Tuning the guard further would still tie the comment test to its neighbours. The cleaner fix is to move the comment test into its own test class that runs alone in its JVM, as the new class's doc comment says. There it logs in inline, so the first and only login is the one the client keeps.

Once the comment test is gone, the early return in `login()` has no reason to stay, so `login()` logs in every time. The `CommentBean` import and the `commentDetails()` intent builder move out with the test. The class doc loses its mention of a comment's details and now ends at a destination's topics, a new topic and a voice reply. One thing still needs a look: whether the topic tests, which still call `login()`, are themselves sensitive to a repeated login against the client's cached token. If they are, they will need the same isolation.

The moved test should pin down the whole round trip. After a fresh login, the details load (`tvTime` becomes non-empty) and a tap on `lltDz` brings `setCommentLike` to `Resource.Status.SUCCESS` with `tvDzcount` showing "4". A second, freshly built activity, with the same row claiming three likes, still shows "4". That proves the count comes from the server and not from the intent extra.